Posting a score can crash when the player's rank does not improve, because the "passed user" is looked up in the old ranking list even when no one was passed. Only improvements should report who was passed, and other posts should finish quietly without failing.

Right now the callback finds newRankingOrder in the fresh list and oldRankingOrder by matching myId in listOldScores. Before it even compares them, it calls listOldScores.get(newRankingOrder). That index comes from a different list, so it can probably fall outside listOldScores, for example when the player is last in the new list and that list is longer than the old one. The get then throws, even though the result is only needed when newRankingOrder<oldRankingOrder.

I will move the lookup inside that branch instead of adding a bounds check. Inside the branch, newRankingOrder is below oldRankingOrder, which is a position the loop found in listOldScores, so the index is valid. I still need to check what oldRankingOrder starts at when myId is not in the old list. A test should post a score that leaves the rank unchanged at the bottom of the list, and another that moves from index 4 to index 1 and reports ranks 5 and 2 with the right passed user.